The start test for Gnarly4J, and the emulator and document tests, look for the showing emulator frame or error dialog by checking only whether the window reports showing. A window still being built can report showing before it has a peer. The tests can then catch a half-built window and fail at random. They should wait for a window that is truly on screen.

Right now the start test waits up to 5000 ms for any frame in Frame.getFrames() whose isShowing() is true. It then takes the first such frame as the emulator and checks its title, "AlmeRio Data Emulator", and that its samples combo box holds 9 items. isShowing() alone can be true while the window is still being built and has no peer yet. So the test can pick a window that is only partly set up and read its title or its components too early. Asking for isDisplayable() as well means the peer exists.

I'll put this check in one helper, TestSupport.shown(Window), so every test uses the same rule. The other choice is to repeat the two calls in each lambda. EmulatorTest does the same frame lookup, and EmulatorTest and DocumentTest both look up dialogs the same way, so all of them need this fix. The test still has to confirm the title and the sample count once it has a fully shown frame.